The Tenpay payment channel code is hard to read. Log messages are assembled with verbose chains of StringBuilder appends. Classes are named by their full package paths. Android constants appear as bare magic numbers. Local variables have generic names like hashmap. In the order callback, the logging and analytics code should read plainly. Behaviour must stay exactly the same so that payments and event reporting are unaffected.

In TenPayOrderCallback.onCallback, the callback logs the response's retCode, error message and PayChannel_child. Each log line is built through an explicit StringBuilder chain. It then fills a HashMap named hashmap with "code", set to the empty string plus the retCode, and "PayType". PayType is "recharge" when the order bean's feeID is empty and "pay" otherwise. That map goes to Analytics.onEvent under "tenpay_interface". The logic is fine; it is just noisy. I'll switch to ordinary string concatenation, which the compiler turns into the same builder work. I'll also rename the map to eventParams so its purpose is obvious.

The one edge case is the "code" value. I keep the "" + retCode form so it stays a String, exactly as before. Putting the raw number into the map would change what analytics receives. The log text, the message prefixes and the event keys have to stay byte-for-byte identical, since downstream dashboards may depend on them.

The same cleanup applies to the sibling Tenpay classes: the handler, the order request callback, the web view client and the dialog. In the dialog, magic numbers become named constants such as Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Nothing here needs a new test. The existing behaviour around the PayType branch and the OnorderSuccess call simply has to keep passing.